When a dialog opens over a view, the view behind it is blurred, but the blur does not match the selection bar's blur, so the two look inconsistent on screen. Also, the view's onDismissed callback fires immediately when the animated blur starts, not when it finishes. Subclasses that rely on onDismissed to know the view is fully dimmed therefore act too early. The background blur should look like the selection bar's, and onDismissed should fire only once the blur animation has completed. The non-animated case should still notify right away.

Today animateDismiss lazily creates a BlurEffect with default settings. When dimmed is true, it calls onDismissStart, applies the effect with an AnimationConfig built from the duration and a null listener, then calls onDismissed straight away. So in the animated case, onDismissed runs at the start of the animation rather than its end. The blur parameters are also never set, so it does not look like the selection bar's blur.

My fix has two parts. First, I give the effect a scale of 0.4 and a radius of 6.0 when it is created, so it matches the selection bar's look. I should confirm those values against the selection bar's blur setup. Second, for the animated path I pass an IndexedAnimationListener in the AnimationConfig and call onDismissed from its onFinished. For the non-animated path I keep applying with a null config and calling onDismissed synchronously. I am not adding a separate timer or delayed post, because the animation framework already reports completion, and that keeps the callback tied to the real end of the effect.

There are edge cases to check. If the view is un-dimmed before the animation finishes, the remove call might or might not fire the listener, so onDismissed could still arrive late; this needs a look. The un-dimmed branch does not call onDismissed and stays that way. I am also updating the docs on onChildAdded and onSwipe to say that both views hear the switch with the target view, and that onChildAdded also covers switches between dialogs. That probably reflects callers elsewhere that should be checked. A test should confirm that onDismissed is not called at apply time when animated, is called exactly once after the animation finishes, and is called immediately when not animated.